The selection objects for the EGDS menu action, and other fragment selection objects like it, build their nested fragment entries with `CompositeField` from the `unnamed` package. They should use Apollo's own compiled-fragment builder from `com.apollographql.apollo.api`. That way every generated selection list uses the standard Apollo API and does not rely on an unclear helper type.

Right now `ApiEGDSMenuActionSelections` builds two lists, `__menu` and `__analytics`. Each one opens with a `CompiledField` for a non-null `GraphQLString` and then has a `CompositeField.Builder` entry. That builder takes a name, a list of type conditions, and either inline selections or `ApiClientSideAnalyticsSelections.__root`. `CompositeField` is imported from `unnamed`, and it is unclear what that package is. The other Apollo imports in the file, such as `CompiledField`, `CompiledSelection` and `notNull`, come from `com.apollographql.apollo.api`. The fix is to import `CompiledFragment` and call `CompiledFragment.Builder` with the same two arguments and the same `.selections(...).build()` chain. The arguments carry over unchanged: the encoded strings, the type-condition lists and the selection sources.

A wrapper or typealias would leave the dependency on `unnamed` in place, so I'm not using one. The same swap is needed in the other selection objects, including the standard link, price summary, save note, reset action, open sheet and popover selections. After that I should check that nothing still imports `unnamed.CompositeField`. A test should show that each fragment entry produces the same list of type conditions and the same nested selections as before.